Two tests in the diagnose screen's test class each repeat the same five-step setup: log on as the demo user, take the device offline, open Diagnose from the drawer, and check that the internet check failed. The copies have already drifted slightly in their layout. I want that scenario written once, so each test says plainly that it starts from a failed offline run and then states only what it checks. That way a change to the setup is made in one place.

Right now withoutInternetTheTestFailsAndOffersTheReport and aPassedRunAfterAFailedOneMailsItsOwnReport both start the same way. They call host.startLoggedOn("demo", "secret", 500), then Screens.setOnline(false) and host.idle(), then Screens.tapDrawer to DiagnoseFragment and host.idle() again. After that they assert that shown() contains "Internet connection ...failed". The only difference between the two copies is a blank line. The first test then checks the report prompt and the button visibility. The second presses back, goes online again and reruns.

I'm moving that setup into a private helper in the test class. I'll give it a one-line comment that tells it as a user story, and both tests will call it first. The "...failed" assertion belongs in the helper, not in each test, because it is the precondition both tests depend on. If the run did not fail, either test's later checks would be meaningless. The helper assigns the main field just as the inline code did, so visible() and shown() keep working afterwards. I'm not changing aPassedTestCanBeMailedAnyway. It logs on the same way, but it never goes offline, so it doesn't fit this scenario.

This is test code only, so nothing in production changes. Both tests should still pass with the same assertions, and their behaviour should not change. The only new thing is that a regression in the offline setup will now fail in one shared place. I'm making the same kind of cleanup in the volume control tests, where a slide helper replaces the repeated setProgress and onStopTrackingTouch pair.